The charge tab in the main screen only shows the free-mission charging page. Users have no way to reach the paid purchase page from the tab bar, so they can't buy votes in the app even though the purchase flow exists. The charge tab should offer both free missions and paid charging. The points and vote-count display on the free page must keep working as it does today.

Right now MainActivity registers the third tab, the one tagged with tab_tag3, with FragmentChargeFree.class. That means the tab host builds the free-mission fragment directly and nothing else. The paid side (FragmentChargePay, which leads to ActivityChargeList) has no entry point from the tab bar. The fix is to register the charge container, FragmentCharge, for that tab instead and let it hold the free and paid pages. Then MainActivity doesn't need to know about the sub-pages. I could add another top-level tab for paid charging, but the tab bar has a fixed set of five indicator views, so one charge tab with its own pages fits better. The tab is still added with a null argument bundle, so FragmentCharge has to build its child pages without any arguments. I still need to check that it does. The import of FragmentChargeFree in MainActivity should go once it's no longer referenced there.

A test should pin a few things. Opening the charge tab must show the free page inside the container. Without a login, that page shows "0" for both the point and vote-count text. After logging in and a pause and resume, it shows the account's points and remaining votes. The paid page should also be reachable from the same tab.